The integration tests do not run the plug-in the way it is deployed. The fixture builds a bare Tomcat context and registers the startup listener and the notifications callback servlet by hand, so the real web app (its descriptor, annotated components and resources) is never loaded. A wrong mapping or a missing registration in the deployed app would still pass. I want the tests to boot the plug-in's actual web app and share one RSL with it. Tests should be able to deploy it without waiting for the handshake, and should have one shared way to send an RMS push.

Today `PluginFixture.start()` starts the RMS and Transport stubs and creates a Tomcat with `addContext` on `target`. It then adds `RmsIntegrationInitializer` as an application listener, adds a `NotificationsCallbackServlet` instance mapped to `/notificationsCallback`, starts Tomcat and waits for the exchange to be enabled. All of that repeats wiring the plug-in is supposed to declare itself. The start script deploys the WAR, and none of `src/main/webapp` is exercised. If the servlet lost its mapping or the listener moved into the descriptor, the fixture would hide it. That gap is the reason for the change.

I'll switch to `tomcat.addWebapp("/transport-plugin", src/main/webapp)` so Tomcat reads the web app the way a deployment does, including annotation scanning. The compiled classes sit in `target/classes`, not under the webapp's `WEB-INF/classes`. So I'll give the context a `StandardRoot` with a pre-resource `DirResourceSet` that mounts `target/classes` at `/WEB-INF/classes`. Copying the classes into the webapp directory or packaging a WAR first would also work, but it adds build steps and leaves stale copies behind. Mounting keeps a normal compile enough.

Two details matter. First, the web app class loader would normally load its own `RSL` and configuration classes from WEB-INF/classes. The tests call `RSL.get(ConfigStorage.class)` from the test class path, so they would reach a different registry than the running plug-in. `context.setDelegate(true)` makes loading parent-first, so both sides use one `RSL`. Second, `addWebapp` merges Tomcat's default web.xml by default, and that registers the JSP servlet. The plug-in has no JSP, and Jasper is probably not on the test class path, so I'll call `setAddDefaultWebXmlToWebapp(false)` before adding the webapp. The listener and servlet then have to come from the app itself. It is worth checking that the callback servlet and the initializer are declared in web.xml or by annotation. If they aren't, the callback returns 404 and the handshake never starts.

I'll split `start()` in two. `deploy()` keeps the guarded one-time setup: the stubs, their settings and Tomcat. It only deploys, and the handshake follows about 5 s later. `start()` becomes `deploy()` plus `awaitExchange(true)`. This lets a test act in the window before the handshake, such as pushing before any alias is known. Note that `start()` now waits for the exchange on every call, not only on the first. A later test class that calls it therefore waits until the exchange is enabled again. That is the right precondition anyway.

The push helper moves from `PushCallbackJobTest` into the fixture as `push(alias)`. It posts the same City payload to `/notificationsCallback` and returns the `result` field, using `StreamUtils.copy` instead of the hand-rolled read loop. It no longer asserts a 200 response code. A 4xx or 5xx status should still surface as an IOException from `getInputStream`, so a failure is not silently swallowed. The alias-known and before-handshake cases leave that test class, which keeps only the unknown-alias STOP check. Those cases probably belong with the tests that control handshake timing. Other tests also drop their own HTTP plumbing. The nomenclature test asserts on the upload the Transport stub records instead of fetching the image link over HTTP.

The tests should confirm that the deployed app really serves `/notificationsCallback`, meaning an unknown alias gets "STOP" through the real mapping. They should also confirm that the handshake completes and subscribes in the RMS stub, and that `ConfigStorage` read from the test side reflects what the plug-in wrote. That last check is the one that fails if delegation is ever dropped.